The Hong Kong Stock Connect buy/sell screen no longer lines up with the shared trade module. It still relies on HK-specific order callback and handler types. It also hands the number keyboard a market flag where the shared keyboard helper now probably expects the screen's root view. The other trade screens, such as the Shenzhen Connect buy/sell and vote pages, already use the shared order and confirm types. This screen should use the same shared order callback and handler, and open its price and amount keyboards the same way, so it builds and behaves like its siblings.

Right now GGTBuySellFragment implements HKTradeOrderCallback and builds an HKTradeOrderHandler in its setup, next to OrderSubmitHandler, PositionListHandler and OrderNoHandler. When the user touches the price or amount field, it creates a new KeyboardHelper each time. The price one goes into buyKeyboard with mode 1, and the amount one into sellKeyboard with mode 2. In both cases it passes isHSJ as the fourth argument, then disables the system keyboard, shows the helper and attaches confirmListener.

The shared trade code has moved on. SGTBuySellFragment already implements TradeOrderCallback and has just switched from ConfirmDialogListener to ConfirmListener. Other callers now read renamed fields such as OrderItem.flags and optionAccountInfo.info. This fragment is the one still tied to the HK-only order pair. The cleanest fix is to implement TradeOrderCallback and build a TradeOrderHandler, rather than keep a parallel HK variant alive. That way one handler serves every market, and tradeType, which already tells buy from sell, keeps carrying the market detail. Before relying on that, I need to check the overrides in this class. I expect TradeOrderCallback to declare the same method names and parameter types the fragment already implements, but I have to confirm it, or the fragment will not compile.

For the keyboard, the helper's fourth parameter probably now takes a view used to lay out or anchor the popup, not a boolean market flag. So I pass rootView in both touch handlers. I keep the mode numbers, the buyKeyboard/sellKeyboard assignment and the confirmListener wiring as they are. The comment about which keyboard lives in which field still holds. Once isHSJ is no longer passed here, I should check whether it is still used anywhere else in the fragment. I also need rootView to be set before either touch can happen, since a null root would probably break placement of the keyboard.

To test this, open the screen in both buy and sell modes. Tap price, then amount, then price again. Each tap should bring up the right custom keyboard over the layout without the system keyboard appearing, and confirming should still reach confirmListener. The order flow should also still work end to end. Order results from TradeOrderHandler should arrive through the TradeOrderCallback methods, the same way they did through the HK callback.